The auction bidder misbehaves in several small ways. A long auction reply can exhaust the phone's stack while it is being read. After the MIDlet is paused and resumed, the fresh product list sits on top of product data left over from before. If fetching the products fails, nothing tells the user. Cancelling a bid always drops the user on the details screen, even when they pressed Bid from the list. The reply should be read without deep stack use, a restart should begin clean, failures should be reported, and Cancel should go back where the user came from.

Right now `traverse` calls itself once for every start tag other than the auction-list and auction-request tags, until `COMPLETED` is set. Each nested call reads on to the end of the input, so the call depth grows with the number of start tags in the reply. On a small device that is a real risk of a stack overflow for any auction with more than a handful of products. The only things that nesting really buys are the growing dotted `prefix` in the debug output and the `COMPLETED` cut-off. `tagName` and `tagValue` are already shared across levels, and the existing comment says values are stored under whichever start tag was read last.

So I want to drop the recursive call and just extend `prefix` in place. The surrounding reading loop, which is probably a loop over parser events, then handles every tag at one level. The debug prefix still grows on each start tag, and `COMPLETED` now only stops it growing. I'm not trying to restore a true tree depth that shrinks on end tags. The data collected into `nameValueList` and `productList` doesn't depend on it, and a flat loop matches how the values are stored anyway. The empty-auction path, where the text equals `EMPTY_VALUE_STRING`, still sets `_isNoProduct` and `COMPLETED`. I'll rewrite the comments to say it ends the traverse rather than stopping later nesting.

Next, `startApp` builds a new, empty `_auctionList` each time it runs. But `nameValueList`, `productList`, `numProducts` and `_isNoProduct` are static and keep whatever the last fetch left. Once the MIDlet is resumed after a pause, list positions no longer match `productList` indices. A stale `_isNoProduct` could also wrongly report an empty auction. Clearing all four alongside the new screens keeps them consistent with the list they back. I should check that both vectors are created before this point in `startApp`, otherwise `removeAllElements` would fail on the first launch.

The fetch runs in a background thread, and its catch block only prints a stack trace. On a handset nobody sees that, so the user is left on the main form with no feedback. I'll set an error `Alert` on the display from the catch. When an Alert is shown without a next screen, it returns to whatever was current, which is what I want here. That needs the `Alert` and `AlertType` imports.

For Cancel, the bid handler receives the `Displayable s` it was pressed on, which is either the list or the detail form. I'll remember it in a new field when the bid form is shown and return to it on Cancel. The cancel command lives on the bid form, and the field is always set just before that form appears, so it should never be null when Cancel fires. Still, I should confirm that no other screen carries `cancelCommand`.

Testing should cover several cases. Feed `traverse` a reply with many products and confirm it finishes and fills `productList` in order. Confirm the empty-auction marker still sets `_isNoProduct`. Pause and resume, fetch again, and check that the list indices line up with the product names. Point `SERVLET_URL` at nothing and check that the error alert appears. Finally, open Bid from both the list and the details screen and check that Cancel returns to each one.